Callers outside this module cannot use the project document upload processor, and there is no way to upload a file the user has picked by its content Uri. Screens should be able to start an upload from a picked Uri and observe its progress and result.

Today ProjectAddDocumentProcessor is internal. It holds a DocumentUploadRepository and builds a flow that emits everything from repository.uploadFlow(q). It only works with what it is given internally, which probably involves a java.io.File since that is imported. A screen that gets an android.net.Uri back from the document picker has no direct entry point. So I am making the class public and adding uploadUri(uri), which returns a Flow<DocumentUploadStatus>. The Uri handling goes into UploadFileFlow, built from the processor and the Uri, so the processor itself stays thin. The flow stays cold, and nothing reads the Uri or uploads until someone collects it. I am documenting that explicitly.

DocumentUploadStatus is a typealias for DocumentUploadResult, so the emitted values are the same type callers already know. UploadFileFlow itself still needs a look to confirm how it reads the Uri and what it emits if that fails. A test should check that calling uploadUri without collecting triggers no repository call. It should also check that collecting passes through the statuses from the repository's upload flow.